The topic recommend card's follow action, taken while logged out, still attaches the old LoginFailureCallback to the login launch. The other login flows now use a shared login-failure handler. This card needs the same one, so login failures are handled the same way everywhere and the card still compiles.

When a logged-out user taps follow in TopicRecommendCard, the code launches login with a FollowLoginCallback for the topic. It then calls setFailureHandler(LoginFailureCallback()) on the result. Other call sites, such as the review submit listener and the review view model, are moving their failure handling onto LoginFailureHandler. The old name is on its way out, so this card would fail to compile or would drift from the shared behaviour. The fix is to swap the import and the constructor call and keep the success path and the surrounding try/catch untouched.

I could also rework the follow flow to match the lambda-plus-subscribe style the review listener uses. That would touch more behaviour than I need, so I keep setFailureHandler as it is. I still need to check that LoginFailureHandler fits the type setFailureHandler expects. A test should confirm that a failed login during follow goes to LoginFailureHandler and that a successful login still follows the topic.